When the images cache starts a new batch of downloads while an earlier batch is still running, the old download tasks mark and check the new batch's loaded flags. This causes out-of-bounds errors, wrongly marked images, or a premature or missing finished notification. Each task should affect only its own batch.

Right now each BitmapDownloaderTask writes mLoadedImgs[mId] = true, and after the first of its two writes it scans mLoadedImgs to decide whether to call mInotify.notifyFinished(). mLoadedImgs is a field of the enclosing ImagesCache, so the task reads it at completion time, not at creation time. If the cache swaps in a new array for a new set of images, and it probably does on each load request, a late task from the previous set indexes into the wrong array. That can throw if the new array is shorter, set a flag for an image that is not done, or fire the finished notification for the wrong batch.

The fix is to capture the array reference in the constructor, into a per-task field, and use it for both the flag write and the completeness scan. That ties every task to the batch it was created for. I considered guarding mId against the current length, but that only hides the index error and still leaves the flags mixed between batches. Both places that set the flag, in the success path and in the failure path, need to use the captured array. A test should start one batch, replace it with a second before the first completes, and check that notifyFinished fires once per batch, only after that batch's own images load, with no exception.